The generic cart button can't be given the data to show, can't show a loading state, and can't ignore taps while a refresh it started is running. The cart page needs all three, so repeated taps don't fire overlapping requests and the button reflects progress.

Today the button is an open view class whose only member is the empty, serializable GenericCartButtonData. Nothing keeps the data last shown, and nothing expresses loading or locking. The cart view model is gaining live data such as customButtonData for the page to observe, so the button needs an entry point that takes data plus a loading flag. I'll keep the last data when null is passed, so a loading-only update doesn't blank the button. Loading disables the view and dims it to 0.5 alpha; finishing restores alpha 1.

Locking is separate from loading because it is about a refresh started from the button. Toggling isEnabled alone would lose that meaning, so I'll keep a readable lockedState, drive isClickable from it, and on unlock restore enabled and full alpha. The page wiring still needs a look. Tests should pin down:
- null data keeps the previous buttonData;
- the isEnabled and alpha values for both loading states;
- unlocking resets clickability, enabled and alpha.